Several activities each carry their own copy of the code that turns a picked gallery picture into a file path. The shared Util.getImageAbsolutePath cannot replace them yet: it crashes on a null Uri or when the provider lacks a data column. It should return null instead, so all callers can use it.

Today getImageAbsolutePath calls uri.getScheme() straight away, so a null Uri from an intent throws. It also reads the path through getColumnIndexOrThrow, which throws when the provider's cursor has no MediaStore DATA column. The private copies in the activities already handle the missing column, and UpLoadPicActivity's getPicturePath also checks for a null Uri and a negative column index. So moving callers onto the shared helper would make things worse unless the helper learns the same guards. I'll return null for a null Uri. I'll use getColumnIndex and check it is not negative before moveToFirst, mirroring that copy. Catching IllegalArgumentException would be an alternative, but it is less direct. The other branches stay as they are: a file Uri gives its path, a null cursor gives null, an empty cursor gives null, and the cursor is still closed in finally.

Callers then switch over. TuPianActivity drops its inline cursor code, and UpLoadPicActivity drops its private getPicturePath and its unused Cursor import. Any user-facing toast stays with whichever callers want one. The helper itself stays silent. Tests should pin down: null Uri gives null; a cursor without the DATA column gives null rather than an exception; an empty cursor gives null; a file Uri gives its path; and the cursor is closed.